The forum Post model keeps the post's already-formatted time under the name timestamp1. That name is vague and suggests a raw timestamp, so callers are easily misled. Rename it to something that says it holds the post's display time, and keep every caller working.

Post stores a pre-formatted time string in a final field named timestamp1. That name comes through the constructor parameter, the getter getTimestamp1 and the class comment. The name hints at a numeric or raw timestamp, and the trailing 1 suggests there is a second timestamp somewhere, but the comment says the value is already formatted for display. I'll rename the field, the parameter and the getter to time and getTime, and update the comment to match. The type stays String and the constructor keeps its argument order, so call sites that build Post objects positionally need no change.

The getter rename breaks callers. PostAdapter sets idStatus from it, and MainPregActivity and My_Post_Activity pass it as the "post_time" extra, so all three must switch to getTime. The extra key "post_time" stays the same, so receiving activities are unaffected. I should search the project for other uses of getTimestamp1, and check whether any reflection-based mapping, such as a Firestore or Gson mapping, relies on the old property name. A simple test should build a Post and assert that getTime returns the string passed in.